UserFacade no longer lines up with the APIs around it. Its login-state accessor doesn't match the call style now used with the persistence layer, and the Evidon DSAR submission passes an argument name the service probably no longer accepts. The module needs to build again, with login checks and DSAR submission behaving as before.

UserFacade currently exposes isLoggedIn as a computed property that delegates to userDetailsPersistence.isUserLoggedIn() on every read. It also calls userService.submitEvidonDSAR with the named arguments url, deviceId and consentGiven. Around it, the persistence accessors are moving from properties to explicit getters such as getUser(), getSignInToken() and getRefreshToken(). UserFragment is being switched to call isLoggedIn(). I am turning isLoggedIn into a plain function so the facade matches that style. Behaviour stays the same, because the property was already re-evaluated on each access. The consentGiven label has to become payload, which is probably the service parameter's current name. I keep the named-argument form rather than switching to positional arguments, so a mismatch stays visible.

Every remaining reader of the isLoggedIn property still needs a look, since each one breaks once it becomes a function. A test should check that isLoggedIn() follows the persistence state on every call, not just once. It should also check that the DSAR submission still sends the "evidonCaaSUrl" config URL, the stored device id, and the encoded consent as the payload.